When no video ad is ready (the ad controller was never created or has nothing loaded), the timed ad prompt in a level should quietly do nothing. Today it still counts as an ad shown and records the time. It should keep the time of the last real ad, so the next ad is not wrongly held back.

The ad-timing check in BaseActivity stores the current time with setLastAdShowed as soon as seven minutes have passed since getLastAdShowed. Only after that, in the return, does it ask adController.b(). So with no ad loaded, the stored timestamp still moves forward and the next real ad waits another seven minutes for nothing. If adController is null, the call in the return probably throws. My fix is to check adController != null and adController.b() before the time comparison, and to set the timestamp only when all three conditions hold. Moving only the null check would leave the timestamp bug in place.

The test in ServicesTest should pin down the null case. It opens level one, sets adController to null through ReflectionHelpers, and idles the main looper for 30 seconds. It then asserts that no dialog appeared and that "last_ad_showed" was never written to prefs. After that, the existing flow with a working controller runs unchanged.